The cancel handler in the card-payment request presenter no longer compiles: the pull request type now exposes its details as a property, not as a getter method. Cancellation must build again and still pass the payment and event ids to the commission use case's loadAccount.

Today onCancel reads the payment id and the event id by calling getDetails() on ReqPresenter.pullRequest. Both reads go through safe calls, so either id is null when the request or its details are missing, and those nulls go unchanged into commissionUseCase.loadAccount. The pull request model probably now offers details as a Kotlin property, so the getter call fails. Other presenters around this code are being moved to renamed APIs at the same time. The fix is to read the property with the same safe-call chain.

I keep the nullable flow as it is. I do not add a default value or an early return, because the comment says the nulls are passed on as they are. The loadAccount signature still needs a look to confirm it accepts nullable ids. Any other callers of getDetails() on the pull request type probably need the same update. A test should cover three cases. With a null pullRequest, loadAccount gets two nulls. With null details, it also gets two nulls. With populated details, it gets exactly the paymentId and the eventId.